Several screen tests and the screenshot launcher each keep their own private copy of the same two helpers: one reads the bitmap an ImageView shows, the other renders a laid-out view to a bitmap. The copies have already drifted apart. There should be one shared version that every test uses.

CoupleScreenTest defines a static shown(ImageView), which returns null when there is no drawable and otherwise casts to BitmapDrawable and returns its bitmap. It also defines draw(View), which creates an ARGB_8888 bitmap at the view's size and draws the view onto a Canvas. EditorScreensTest and EraseScreensTest each have a shown that lacks the null check, and StartApp renders the decor view inline. I am moving both helpers into TestSupport as public statics, because that class already holds the shared test plumbing. I am keeping the null-tolerant form of shown, since CoupleScreenTest probably asserts on an empty picture before one is chosen.

The other two tests only ever call shown on views that already have a picture. For them the null check changes nothing except that a missing picture now makes the assertion fail instead of throwing a NullPointerException. Once the local copies are gone, the Canvas, BitmapDrawable and ImageView imports in this file are unused and go too. I still need to point this file's callers at the shared helpers, either through a static import or by qualifying the calls. The existing assertions should keep passing unchanged, which is the check that behaviour is preserved.